The report pager hands back the same page fragment every time it is asked for a page, which breaks what FragmentStateAdapter expects. Pages asked for again, for example after recreation or when a page is rebound, should get a fresh fragment that the adapter fills with the page's saved state.

Right now ReportPagerAdapter.createFragment caches its pages. Position 0 builds a UsedCargoBasketFragment once, every other position builds a BasketFragment once, and the adapter keeps returning those instances. FragmentStateAdapter manages fragment lifecycles itself and restores saved state into the fragment it gets back, so it expects a new instance on each call. Returning one that is already added, or that it has already removed, can probably crash or leave a page blank. The fix is to always construct a new fragment. I keep assigning firstFragment and secondFragment because other code in the class may still read them, though that use still needs a look. The class comment also has to change, since it currently promises the single-instance behaviour.

The test in DeliveryTest pins this down. Once SelZzkActivity shows its vacant baskets, it takes the ViewPager2 by R.id.viewPager, calls createFragment on the current item, and asserts that the result is not added. That proves it is a new fragment and not the one on screen.